When a clerk opens retail QC, the camera scanner launches twice. After the first scan, the "Pass or fail this item" panel shows, but a second scanner is already queued and covers it. Entering the screen should open the scanner exactly once. The tests should check this and should not race the first launch.

The scan chain in RetailQcScreen starts with a Unit effect that bumps scanNonce. A second LaunchedEffect is keyed on scanNonce and guards on scanNonce > 0. The guard was meant to skip the first composition, but it reads the live state, not the key. In the first frame the Unit effect has already bumped the nonce to 1 by the time the effect keyed on 0 runs. So that effect sees 1 and launches the camera. Recomposition then starts the effect keyed on 1, which launches it again. The result is two launches on entry.

The simplest fix is to capture the nonce into a local and key and guard on that value. Each effect instance then judges only the nonce it was started for. I prefer this to dropping the Unit effect or adding a "launched once" flag, because the later nonce bumps that continue the chain work unchanged.

In the tests, returnScan has to wait for the scanner to open. It opens on the frame after the first, so both tests in this file need compose.waitForIdle() before delivering a scan. Without it, the scan could race the launch. In the fail-and-rejudge test, once the panel appears, I assert that no further scan is pending. That pins down "exactly one launch on entry".